In PhotoPage, the checks that decide whether the bars can hide and whether the user is editing compare the undo bar's visibility against a bare 0, with a comment explaining the magic number. This is hard to read and fragile. They should use the named visibility constant, with unchanged behavior.

Both canHideBars and isEditing fetch the UndoToastBar from mActionBarHelper and compare bar.getVisibility() to the literal 0. The comment says 0 means View.VISIBLE. But UndoToastBar is probably a GLView subclass, not an Android View, so the value that matters is GLView's own VISIBLE constant. That constant is probably also 0, which makes the literal work by coincidence. I still need to confirm that GLView.VISIBLE exists, is reachable from here, and equals 0, so that behavior stays the same. Comparing against View.VISIBLE would read better too, but it names the wrong class hierarchy.

Switching both checks to GLView.VISIBLE drops the need for the explanatory note. I keep only the part of the comment saying that isEditing also requires the undo bar to have focus. The null checks and the isFocused condition stay as they are. A test should pin down that canHideBars is true exactly when the bar exists and is visible. It should also show that isEditing additionally requires focus, and that both return false when the bar is null or hidden.